The user center screen's code is harder to read than it needs to be. One of its LinearLayout fields, the member message row, carries an `iv` prefix as if it were an ImageView, while every other layout row uses `ll`. Every click handler names its parameter `arg0`, which says nothing. The image upload result callback also copies its string into a throwaway local before parsing it. Clean up these naming and clarity problems so the activity reads consistently and is easier to maintain. Nothing about what the screen does or how it behaves should change.

The activity declares a long list of LinearLayout fields for the rows of the user center. They are llUserSpace, llSentTaskMagagement, llMemSet, llClause and so on. One of them is named ivMemMessage even though it is declared as a LinearLayout and bound with a cast to LinearLayout from R.id.ll_mem_message. The `iv` prefix elsewhere in the class means ImageView, as with ivUserImageurl and ivChatIcon. That makes ivMemMessage actively misleading: a reader scanning for the message row would look among the image views. I'll rename it to llMemMessage in both the field declaration and the findViewById assignment.

Before renaming, I have to check every use of the field in the file. The listener setup in addListeners attaches handlers to llMemSet, ivChatIcon, tvApplyCash and the other rows. The member message row may or may not get a listener there or elsewhere, possibly in a part of the class I haven't looked at closely. The field is private, so nothing outside the class can refer to it. If any reference in the file stays under the old name, the compile will catch it, because the old identifier will no longer exist. The layout ID ll_mem_message stays as it is; only the Java name changes.

The anonymous View.OnClickListener implementations all take `View arg0`. None of the bodies I'm touching read the parameter; they build an Intent, call setResult, or call finish. Renaming to `v` is the conventional Android name and costs nothing. I'll apply it to every handler in addListeners that uses arg0: settings, chat icon, apply-for-cash, user space, sent and accepted task management, my circle, commission management, push settings, complaint/advice, clause, logout and back. The handler in the hunk around line 235 may already use a different name; I'll leave whatever isn't arg0 alone. I'm keeping the anonymous classes rather than switching to lambdas or a single shared listener with a switch on view ID. Either option would be a larger structural change, and lambdas depend on the project's Java language level, which I haven't confirmed.

In the ImageUploader OnResultOk callback, `String jsonString = data;` is a pure alias, and JSONObject is then built from jsonString. Passing data directly to the JSONObject constructor is equivalent. The surrounding try block, the optString reads of "status" and "msg", and the string comparison of status stay untouched. A null or malformed data value behaves exactly as before, because the same value reaches the same constructor inside the same try.

I'm deliberately leaving other naming oddities alone, such as the Magagement spellings, llComplaintaDvice and obj_Json. Renaming those would widen the change, and some may match layout IDs or be referenced in ways worth a separate look. The logout handler's SharedPreferences write, the setResult calls, the getTag request codes and the intent extras all stay as they are.

No behavior changes, so there's nothing new for a test to pin down beyond what already exists. A successful build is the main check, since it confirms no stale reference to ivMemMessage remains. If there are UI tests, tapping each user center row should still open the same target activity. An upload result with status "1" should still be handled the same way as before.